The trade edit screen (TradeaddFragment) no longer builds against the rest of the app. It still uses the old application holder and the old launcher for activity results. Its save call also declares the wrong return type for the step that sends the edited trade to the server, so it cannot accept what the trade API returns. The screen should compile and work as before: pick a coin, wallet address or exchange from the picker screens, and save an edited trade. The only difference should be that it uses the project's current helpers. Until this is fixed, the module does not build.

Today the fragment fills its `price_volume` labels, "unit price" and "total price", from `BaseApplication.getApplication()`. It starts three picker activities through `new RxResultLauncher(getActivity()).startForResult(...)` and receives `LaunchResult` objects. These are the coin search (type 0x01), the wallet address editor and the exchange search (type 0x02). Each chain keeps only results whose result code is `Activity.RESULT_OK`. Then it reads an extra from `getData()`: a parcelable "option", a string "content", or a serializable "option".

The save path wraps `buildTradeItem()` in `Observable.just` and passes it to `flatMap`. That step's `Function` is declared to return `ObservableEmitter<HttpResponse<Object>>`. The trade API's `saveTradeItem` returns `Observable<HttpResponse<Object>>`, so the `apply` body cannot satisfy that return type. The declaration is wrong in any case, because an emitter is the push side of `Observable.create`, not a source that `flatMap` can subscribe to. The fix is to declare `ObservableSource<HttpResponse<Object>>`. `Observable` implements it, and it is exactly what `flatMap` expects. I considered declaring plain `Observable` instead. `ObservableSource` is the type `flatMap` is written against, so it keeps the function as loose as the operator allows.

The application holder the rest of the code now uses is `app.core.AppGlobals`. The other view model already calls `AppGlobals.getApplication()`, and the new `AppEngine` wraps the same call. So the two label strings should read from `AppGlobals.getApplication()`. For activity results, the current helper is probably `activityresult.ActivityDelegate`, which emits `activityresult.ActivityResult`. I need to check that it has the same `startForResult(Intent)` returning an observable, and that its result exposes `getResultCode()` and `getData()`. If so, the three picker chains only need new type names. The filter, the extras read and the follow-up logic stay the same. I'd rather not write a local adapter around the old launcher type. That would keep a dead API alive in one screen while everything else moves on.

Some behaviour is deliberately left alone. The existing comment still holds: `buildTradeItem()` runs while the chain is assembled, so a `ParseException` reaches the caller and not the observer. Changing the function's declared type does not move that. The `doOnSubscribe` hook that starts the save progress also stays as it is. A picker that is cancelled still emits nothing past the `RESULT_OK` filter. The exchange branch still null-checks the deserialized `SearchExchangeResult`. The coin branch still dereferences the parcelable without a check, and that is unchanged here. The labels are built when the field initializer runs, so `AppGlobals` must already hold the application by the time the fragment is created. That should be true when it is set in the application's `onCreate`, but I want to confirm where it gets set.

Other places probably still import `BaseApplication`, `RxResultLauncher` or `LaunchResult`. They need the same switch, so I should search the project for those names instead of assuming this fragment is the last one. The unused `ObservableEmitter` import goes, and `ObservableSource` comes in, next to the existing `Observable` and `Observer` imports.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Saving an edited trade calls `saveTradeItem` with the item that `buildTradeItem` produces. A picker that returns `RESULT_OK` with the expected extra updates the coin code, the wallet text or the exchange selection. A cancelled picker leaves the fields untouched. It is also worth a check that `price_volume` still holds the unit-price and total-price strings in that order, because `buildTradeItem` compares against the spinner selection.